The date-picker selection callbacks across the WMS forms name their five parameters differently in each place, with misleading names like year, month, day or startDate and endDate. Readers cannot tell which value is which. The names should be consistent and describe what each callback actually receives.

In the inventory register form, the dpWork listener names its parameters pickType, year, month, day and dateStr, and passes the fifth one, dateStr, to searchOrderList together with the text in etWorkNum. Nothing in the callback produces a year, month or day. The other forms except Form_Wms_Location_Move show the same confusion. Form_Wms_Waybill_Inspection starts its list with year, month, dayOfMonth. DeliveryInspectionOrderSelectListener uses date, startDate, endDate, dates. Form_Wms_Location_Move already uses previousFromDate, previousToDate, fromDate and toDate, so I take its set as the model and use selectionMode, previousFromDate, previousToDate, fromDate and toDate everywhere. I should still check that these names match the listener's declaration.

Only the names change, not the positions. The value this form hands to searchOrderList is still the fifth argument, now called toDate, so the search behaves as before. One open point is whether the fifth slot holds the picked date when this picker works as a single-date picker. If it does, toDate is a slightly odd name for it, but it is what the code already uses. I need to edit every lambda passed to setOnDateSelectedListener. A test should confirm that choosing a date still reruns searchOrderList with the selected date string and the current number-field text.